The loading spinner's methods are called through cryptic one-letter names: `j` to start and `q` to stop, plus `c` elsewhere. Callers in this view and in other screens cannot tell what they do. The methods should have descriptive names, so that starting and stopping the spinner on pause and teardown reads clearly.

Today `MultiStatusView` starts its `vProgressBar` in the "status_loading" branch with `j(0, mContext)`. It stops it with `q()` in `onPause` and again in `onDestroy`, and in `onDestroy` it then sets the `q` field to null. The names say nothing. The progress bar class is probably being given readable entry points: `startLoading(type, context)`, `stopLoading()` and `setLoadingType(type)`. So I switch each call site to those. Behaviour should not change. The type argument 0 stays 0, which matches `TYPE_CIRCLE`, and the order in `onDestroy`, stop first and then clear `q`, stays as it is.

The `q` field keeps its odd name, and I leave that assignment untouched. It is a field, not the method. The comment about clearing `q` still holds. The same renames are needed in `MapActivity`, `MapErrorView`, `MineFragment` and `ClassicRefreshHeaderView`, and I still need to search for any remaining `j(`, `q()` or `c(` calls. A test should check that `stopLoading` leaves the bar stopped and non-indeterminate, and that `startLoading` turns it back on.